When the server cannot open a box, for example because the box does not exist in the warehouse or the request fails, the open-box dialog stays on screen and waits forever. It should close and report that nothing was opened. Also, when the home screen is torn down and restored from saved state while the open-box and draw-result dialogs are showing, those dialogs should come back instead of breaking the restore. Both cases need tests, so users are never stuck on a dead dialog or lose it on recreation.

Today OpenBoxViewModule launches getOne in its own CoroutineScope(Dispatchers.IO). On failure it posts nothing. A reply without a data body is posted as null, and onCardsChanged ignores null. Either way OpenBoxDialogFragment just sits there. I want a failed request, or one with no draws, to post an empty list. onCardsChanged then dismisses on an empty list, which should lead to the caller getting RESULT_NONE. I am also moving the request onto viewModelScope so onCleared cancels it.

The restore problem is that OpenBoxDialogFragment and OneResultDialogFragment take required constructor arguments. The FragmentManager rebuilds fragments through a no-argument constructor, so recreation cannot work. I could try to persist the callback, but a lambda or listener cannot go into the arguments bundle. So I am giving the constructor parameters defaults: a no-op ResultCallback, and a null listener that is called with ?. instead. A rebuilt dialog then shows up but reports to no one, and the KDoc comments should say so.

In OpenBoxTest I am adding two tests. The first logs in, asks for box 999, waits for the callback and asserts RESULT_NONE. It also checks that nothing is left under OpenBoxDialogFragment.TAG. The second builds HomeActivity with a controller and opens a box with the flag set to true. It waits until shownResults finds the result dialog, saves the instance state and destroys the activity. It then rebuilds from the saved bundle and asserts that both the open-box fragment and oneResult are found again. This pins down reinstantiation without depending on any callback firing.